When op mode has no valid target, the tiny rescans for a new one roughly twice as often as its scan cooldown intends, because that cooldown runs down twice each tick. Scans should follow the configured cooldown period, so search frequency and its cost stay predictable.

When the locked target is invalid or absent, the tick path clears the lock, calls method_5980(null), and then decrements opScanCooldownTicks itself. Once the counter reaches zero, it resets it to a literal 40 and calls acquireOpTarget. The target lookup earlier in the same tick already counts this cooldown down, so every idle tick takes two units off the counter. The effective interval between scans is therefore about half of what the 40 suggests. The Javadoc also describes this branch as doing the decrement.

I'm making the lookup the only place that counts down. This branch will just check for opScanCooldownTicks == 0, reset the counter to a named constant instead of the bare 40, and scan. I'll update the Javadoc to match. I could instead remove the decrement from the lookup, but the lookup probably has other callers that rely on its countdown, so I'd rather remove the duplicate here. I still need to check that the lookup stops at zero rather than going negative. If it went negative, an exact equality test would never fire. A test should hold the tiny with no target and assert that acquireOpTarget runs once per full cooldown period, not twice.